The packet round-trip test records whichever player ran the packet in one shared field, whether it ran client-side or server-side. Because of this, it cannot catch a packet being dispatched to the wrong side's handler. The test should confirm that the handler for the expected side received the expected player.

Today the test `Packet` keeps a single `ranFor` field, and both `executeClient` and `executeServer` write to it. The assertion in the loop over sides checks that `read.ranFor` is the server `player` on `Side.SERVER` and the `client` otherwise. That proves a player reached the packet. It does not prove which method handled it. If the codec called `executeClient` on the server channel with the right player, the test would still pass.

I'll split the field into `client` and `server`, each set only by its own execute method. The assertion then picks `read.server` or `read.client` based on `side`, using the same conditional already used to choose the expected player. I could go further and assert that the other side's field stays null. That is the natural next tightening, but it isn't required to catch a misrouted dispatch, since the checked field would be null. Nothing outside this test class changes.